The empty lifecycle overrides in WebSocketDelegate (onApplicationCreate, onActivityPause, onActivityResume, onActivityFinish) use parameter names like paramContext and paramActivity. The prefix is noise and reads oddly. The names should be plain and conventional so the class is easier to read and matches normal Java style.

WebSocketDelegate extends ApplicationDelegate and overrides four lifecycle callbacks: onApplicationCreate with a Context, and onActivityPause, onActivityResume and onActivityFinish with an Activity. Each also takes an AppInfo. All four bodies are empty. Their parameters carry a "param" prefix (paramContext, paramActivity, paramAppInfo). The prefix tells the reader nothing and clutters the signatures. I want the names to be just context, activity and appInfo.

In Java, parameter names are not part of a method's signature. Renaming them leaves the overrides matching ApplicationDelegate and changes nothing for callers, which pass arguments by position. The bodies are empty, so no uses inside them need updating. I keep this to a pure rename and change no behaviour. The next overridden method in the class probably has the same naming pattern and still needs a look for consistency. A successful compile with the @Override annotations still in place is the check that matters here. No new behaviour needs a test.